The chat message rows set their child view ids to bare integers: 4, 8, 5, 9, 16, 3. Comments in several classes ask readers to keep these numbers in step across the rows. Replace the literals with one shared, named definition so the rows cannot drift apart and the values can be checked in a single place.

Right now CSMViewFight gives its avatar the literal id 4 and its fight view the literal id 8. A comment says these match CSMViewNormal. The same numbers turn up in CSMViewRedPacket, CSMViewNormal, CSMViewPosition and FontSampleMessageView, along with 5 for the bubble. Other views use 9 for send status, 16 for the channel tip and 3 for the input layout. Nothing ties these copies together except comments. RelativeLayout rules and lookups probably depend on the ids agreeing, so one mistyped copy would quietly break layout.

I'll add a ChatSystemViewID holder in the chatsystem package. Each role gets a named constant, such as CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID and CS_CHAT_MESSAGE_BUBBLE_LAYOUT_ID. Every setId call then refers to the constant. I'm choosing this over View.generateViewId(), because generated ids are not stable. That matters since several classes, and probably rule-based positioning elsewhere, expect the same value for the same role. The constants must keep the old numbers. I also need to search for other uses of these literals, for example in addRule or findViewById, and switch them over too. A test should check that each constant equals its old literal.